The host callback named setCaptureMode has nothing to do with capture. The presenter calls it with the device's owner-mode reply, and the camera screen uses the value to drive the find-owner indicator. Anyone reading the presenter or the screen is misled into hunting for capture logic. The name, and the comments that cite it, should describe the find-owner state.

Right now HoverActivityHost declares setCaptureMode(int). CameraActivity switches on that value to show or hide findOwnerContainer and findOwnerAnimView, and state 3 leads to the rotation messages 101/102 on the lazily created CameraHandler. CompatibleCameraActivity implements the method as an empty body. PreviewPresenter calls it only from the TYPE_GET_OWNER_MODE branch, mapping bytes[3] to 2, 3 or 4. So the integer is a find-owner UI state, not a capture mode. I want to rename the method, and its parameter, to setFindOwnerState(int state). Introducing an enum would be a larger change touching the switch cases, so I'll keep the int values as they are.

A rename is purely mechanical, but every implementer and caller has to move together or the build breaks. That means the interface, both activities, and the presenter's five call sites. The CameraHandler Javadoc and the onDestroy comment mention the old name or "capture mode 3", so they need updating too. I should search the project for any other implementers or callers. Behaviour must stay identical, so the existing find-owner flow is what a test should confirm: states 2, 3 and 4 produce the same visibility and animation as before.